The feed item finds its hosting fragment through an unclear helper, `x8_2.e`, from the `com.amap.api.mapcore.util` package. Follow, like and top event observers only register when that lookup succeeds. Feed code should find the fragment through the standard AndroidX fragment API, so the behaviour is clear and no longer tied to that package.

Right now `FeedItem` calls `x8_2.e(feedItemBinding.root)` to get the fragment that owns the item's root view. Observers for follow, like and top events are registered only when that returns non-null. Otherwise the item never reacts to those events. The helper's name says nothing about what it does, and feed code shouldn't need to import from a map SDK's util package just to look up a fragment. `ArticleItem` uses the same pattern, and the tab bar and webview code call other `x8_2` helpers, so I'm replacing those call sites in the same pass.

The standard equivalent is `FragmentManager.findFragment<Fragment>(view)`. It throws `IllegalStateException` when the view isn't inside a fragment, whereas the current call returns null. To keep the "no fragment, no observers" path, I wrap it in `runCatching { ... }.getOrNull()` so the nullable `fragment?.let` flow stays the same. A test should show that the observers attach when the root view is hosted in a fragment, and that binding does not crash and attaches nothing when the view sits directly in an activity.